The omit-audio range listener writes the seekbar's start and end through unclear single-letter fields (f, j, g, k) and refreshes it with b(). It should use the seekbar's readable start/end values and apply call, like the other range listeners, so it is understandable and consistent.

Today, when v1 is less than v2 - 2000, the click handler passes the current selection to activity.updateRange. It then sets f and j to v1 + 1000 and g and k to v2, and calls b(). The behaviour is fine, but nobody can tell what those members mean. Several sibling listeners, such as the GIF and speed ones, already talk to CrystalRangeSeekbar through minStartValue, maxStartValue and apply(). I want this file to use the same vocabulary rather than inventing aliases.

I keep the guard, the updateRange call made before the shift, and the v1 + 1000 / v2 values exactly as they are. Only the targets and the refresh call change. The j and k pair is no longer written separately. I still need to check that apply() alone brings the displayed thumbs in line. The same rename goes across the other range listeners that still use the letter names. A test should check that after a click with v1 < v2 - 2000, the selected minimum becomes v1 + 1000 and the maximum v2. It should also check that updateRange received the values from before the shift.